Java code that deals with instant messaging has no single, simple way to ask whether IM and presence are offered by the build and whether the user has them switched on. Callers have to reach into the settings themselves. Both answers should be available from the IMPS address helper class.

Today ImpsUtils only has address helpers, such as removePortFromDomain, plus user@domain and scheme handling. Code that needs to know whether IM and presence apply has to fetch the settings from BriaGraph and read ESetting.FeatureImps or ESetting.ImPresence on its own. Those are two separate ideas: the build capability and the user's choice. Callers probably mix them up or repeat the lookup. Elsewhere the Kotlin graph and its types are being adjusted for Java callers, with explicit getters, typed ISettings<ESetting> and non-null strings. A static entry point on ImpsUtils fits that Java-facing direction.

I'm adding two static methods that read through BriaGraph.INSTANCE.getSettings().getBool(...) on every call, so each reflects the current setting rather than a cached value. I'm keeping the two checks separate rather than combining them. Some callers need the feature flag alone, for example to decide whether tab visibility applies at all. Call sites that currently read these settings directly still need a look.

A test should pin down that each method tracks its own setting independently.